The GPU virtual background engine is hard to read because its signatures spell out fully qualified names. The WebRTC frame type is written in full even though org.webrtc.VideoFrame is already imported, and the app's own frame type from the SkyWay core source package is written in full in the conversion helper. The two types share a simple name, which is why this happened. The code should read cleanly and still make clear which frame type each place means. Behaviour must not change. This is a readability cleanup that matches similar tidying elsewhere in the project.

In GpuVirtualBackgroundEngine, process, getMask and webrtcToAppFrame declare their WebRTC frame parameters as org.webrtc.VideoFrame, even though the file already imports org.webrtc.VideoFrame. webrtcToAppFrame also returns, and constructs, the app's com.garrebex.skyway.core.content.local.source.VideoFrame by its full name. Both types are called VideoFrame, so the long names were probably written to avoid a clash. Only the app type actually collides, though. The WebRTC one is already the imported meaning of the plain name.

I'll write the plain VideoFrame wherever the WebRTC type is meant. For the app type I'll import it under the alias AppVideoFrame and use that for the return type and the constructor call. An alias beats keeping the fully qualified name: the name can't collide, and it tells the reader which side of the conversion each type is on. Importing the app type under its own name isn't an option, because it would clash with the WebRTC import. The nested VideoFrame.I420Buffer reference already resolves through the WebRTC import, so it needs no change.

Nothing about runtime behaviour changes. The lock, the disposed check, the mask caching and the buffer conversion all stay the same, and the types resolve exactly as they did before. Any callers of process probably see an identical signature, which is worth a quick look. A compile of the module is the real check here. Existing tests of process should pass without change. The one case to keep covered is that texture and Java I420 buffers both still come back as an app frame, and that any other buffer type still gives null.